In the book library's tag section, a recycled row whose tag has no books, or a null book list, still shows the books of whatever tag it last displayed. This makes empty tags look like they contain unrelated books. A row with no small-grid or big-list books should show nothing in that grid or list.

In BookLibraryTagViewHolder's bind, the layout managers for smallBookList and bigBookList are rebuilt on every call. A new adapter is set only when the corresponding list is non-null and non-empty. The existing comment already says it: with an empty or null list no new adapter is set, so the recycled holder keeps the previous adapter and its data. Since RecyclerView reuses holders across positions, a tag with no books inherits the previous tag's books. The fix is to explicitly clear each RecyclerView in the empty case by setting its adapter to null. Each list gets its own else branch, since either one can be empty on its own.

I could instead keep a single adapter and clear its data, but bind builds fresh adapters every time anyway. Setting null is the smallest change that fits that pattern. I'll update the comment to match. A test should bind a holder with books, then rebind it with an empty list and a null list, and check that both RecyclerViews have no adapter and show no items.